In the conversion tracking code, the local that holds the reward ad instance is named `retval`. That suggests a return value when it is really the current reward ad. It makes the reward-failure paths harder to read, so it should have a descriptive name with no change in behaviour.

In `ConversionTracker`, two places do the same thing when a rewarded impression fails: the network error callback and `notifyRewardError`. Each fetches `MagnetRewardAd.getInstance()` into a final `BaseAd` named `retval`, checks it for null, and calls `notifyRewardFail` with the errors. Nothing returns this value, so the name is misleading. The work belongs with the wider naming cleanup, which is also replacing names like `Id`, `Url`, `s`, `i`, `str` and `d` elsewhere.

I'm renaming the local to `rewardAd` in both places and leaving everything else alone. The `detail.rewarded` and `impressionDetail.rewarded` guards, the null check and the errors passed on all stay exactly as they are. The variables are method-local, so the rename cannot affect callers. A duplicate-name clash in the enclosing scopes is unlikely, and compiling will confirm it. No new test is needed. Existing behaviour, where `notifyRewardFail` fires only for rewarded impressions and only when an instance exists, should still pass.